The Robolectric UI tests carry short codes in their class Javadoc and inline comments, such as "B1", "X4", "E3", "C-06", "C-19" and "C-32". These point to an outside numbering scheme that anyone reading the tests cannot look up, so they mean nothing to a newcomer. They also go stale as that scheme changes. I want these codes stripped from the test documentation across the suite, so each comment stands on its own and says in plain words what is being checked. No test behaviour should change.

In PublishCargoTest, the class Javadoc opens with "B1:". Three inline comments carry bracketed codes. One is about the origin round trip keeping the province id (C-06). One is about the user being listed once across the two staff pages (C-32). One is about the chosen contact being the one returned (C-19). The sibling tests do the same thing. SearchTest, CompanySearchTest, HomeTabTest and CargoRecordTest all open their class docs with codes like X1, E4 or B3. Without the external list, these codes carry no meaning, and the plain-language text next to them already says what matters.

Rewriting the codes into longer descriptions is not needed, because each comment already explains the check. The fix is to delete the code and any separator that is left hanging. In the class Javadoc, "B1: a shipper…" has to become "A shipper…" with a capital letter, since the code was what started the sentence. Two inline comments only lose their trailing reference. In the origin comment, the parenthesised explanation stays and only "C-06:" inside it goes. Other test files in the suite probably use the same style, so I still need to grep for similar code patterns, in both Javadoc and inline comments, to catch every one.

Only comments change, so the assertions, the waits and values like the "13700000010" phone check stay exactly as they are. The only test needed is that the suite still compiles and passes unchanged.